Many backend-driven Robolectric tests each log in by hand: they build a BaseLogin, enter the same test account and password, and wait for the LOGGED_IN state. This setup is copied across test classes, so a change to the account or the login flow means editing every copy. Logging in should be a single shared test step that every test uses.

Right now ChannelGroupsTest.logIn() creates a BaseLogin, calls login with "divak@example.test"/"Heslo123", and polls until the state LiveData reads LoginViewModel2.LoginState.LOGGED_IN. The same three lines appear in CarouselListRepositoryTest, MainActivityTest, ProgramDetailViewModelTest, CastTest, RecordingsScreenTest, BrowseGridTest and several others. Every copy imports BaseLogin and LoginViewModel2 only for this. Each test class already depends on BackendTestApp, so the login belongs there as a static logIn() that does the login and the wait. I'll keep the small private logIn() wrappers where tests have them, since some add their own steps after login: waiting for the subscribed configuration or idling the main looper.

In ChannelGroupsTest the waitFor import comes from UpdateEpgServiceTest. I'll point it at BackendTestApp.waitFor so the polling helper comes from the same place as the login. Its remaining uses in this file probably don't care which class it comes from, but I should check that their signatures match. Then the login imports go from each file. Nothing new needs testing: the existing tests only have to keep reaching the logged-in state before they do their work.